The method that fetches the school list for the score-based school chooser is named gtvScoreSchoolData, which reads like a typo and is hard to search for or recognise. Every caller (initial load, submit, pull-to-refresh, load-more) uses the misspelled name. It should carry a clear, correctly spelled name so the code reads naturally and future maintainers can find it. Behaviour must stay exactly the same: same arguments, same request logic, same list handling. This is a readability cleanup only.

Right now the private method gtvScoreSchoolData(state, fid, particularityId) sets listState from state and then issues the request whose callback merges the response according to listState. It is called from four places. Two are the initial load and the submit button, and both pass "0","0". The refresh handler passes the first item's id. The load-more handler passes the last item's id. "gtv" has no evident meaning and is almost certainly a slip for "get", so I'm renaming it to getScoreSchoolData. Related cleanups elsewhere are renaming a vague local like uaResBen to resBean and a boolean bl to dataAdd, so this fits the same readability pass.

Since the method is private, the rename is confined to this class. I only have to update the declaration and the four call sites, and the compiler will flag any I miss. I'm deliberately not touching the body. That includes the noted quirk that a later request overwrites listState before an earlier response arrives, because changing that would alter behaviour and belongs in a separate change. The same goes for the empty-list branches in refresh and load-more, which call stopRefresh or stopLoadMore without sending a request.

No behavioural test is really needed beyond the build succeeding. If anything, a quick manual check should confirm four things: the first load still replaces the list, submit with all fields chosen still fetches, pull-to-refresh still requests with the head id, and load-more still requests with the tail id.